Image loading in ZDUtils is done through an internal image-loader wrapper and helper utilities with opaque names, and the view-binding classes look up child views through a similarly unclear helper. The image loading should run on the standard Coil library, and view lookups should use AndroidX ViewBinding. That makes the code readable and maintainable with no change in visible behaviour: avatars stay circle-cropped, and other images load without transformations.

Right now the image-loading method in ZDUtils builds an ImageRequestBuilder by setting public fields for data and dataKey. For avatars it wraps a CircleCrop in an array, turns that into a list, and copies it with ViewBindings.copyOf before assigning it to transformations. It then casts ImageLoaderHolder.get(context) to ImageLoaderImpl and enqueues the request. This chain is hard to follow and ties the method to concrete wrapper types. Coil offers the same operations directly. ImageRequest.Builder takes data(uri.toString()) and target(imageView). memoryCacheKey((String) null) keeps the "no explicit key" behaviour, and the cast is needed because the setter is overloaded. transformations(new CircleCropTransformation()) covers the avatar case. Coil.imageLoader(context).enqueue(request) replaces the cast holder.

The surrounding try/catch stays, so a malformed URL or any loader failure is still logged and swallowed, and the view keeps its previous content. Once the wrapper, CollectionUtils and the ImageRequest/ImageRequestBuilder imports are gone, they are unused here. The binding classes and SwitchGroup switch their z_2.j lookups to androidx.viewbinding.ViewBindings.findChildViewById, with the argument order flipped. The in-condition assignments to i2 must keep naming the missing id. The Coil dependency probably needs to be declared in the build. A test should check that avatars get a circle crop, that non-avatars get no transformations, and that a bad URI does not throw.